The preview launch menu fragment keeps its inflated root layout and its two buttons, welcome and guide, alive across view creations, and detaches the old view from its previous parent so it can be reused. Holding views beyond the fragment's view lifecycle is fragile: they stay tied to the first inflater's context and can outlive their screen. Each time the menu is shown, it should come up with a freshly built view and current button states.

Right now onCreateView in PreviewDialogLaunchFragment inflates preview_menu_listui only when root is null. It stores the welcome and guide buttons in fields and, on later calls, reuses the same LinearLayout. Before returning it, the method pulls root out of whatever parent it still has. The fragment is also a static singleton reached through getInstance, so the cached view tree can stay alive for as long as the process does. It holds on to the context it was first inflated with. The removeView call is a workaround for the error that reuse would otherwise cause. I'd rather not keep views past their lifecycle at all than keep patching around it.

The plan is to inflate root on every onCreateView, build both buttons through addItem as locals, and drop the btnWelcome and btnGuide fields. The setEnable calls against isPreviewWelcome and isPreviewGuide run as they do now. Because the view is always new, the parent-removal block has no purpose and goes away. root still stays a field, so the fragment keeps a reference to its most recent view after it is destroyed. Clearing it in onDestroyView would tighten that, but I'm keeping this change small. If anything else in the class reads the button fields, it needs a look. A test should check that showing the fragment twice gives a distinct view each time, with two items and enabled states that match the PreviewGotoUtil flags, and that nothing throws about the view already having a parent.